When zooming in on the floor map, the zoomed view is centred and sized wrongly. Width and height are swapped, so on a non-square image the visible region is off-centre and has the wrong proportions. The zoom should centre on the image and keep its correct width and height.

In the zoom branch of the floor-map window, a call is built from two centre coordinates, then 0, 0, then a width and a height. The centre values currently come from half of mWD_IMGFloormapCopy's height for the first (x-like) argument and half of its width for the second. The trailing size arguments pass mWD_IMGFloormap's height before its width. Both pairs are swapped, which is why a non-square map zooms around the wrong point and with the wrong proportions. On a square image the swap would not show, which probably explains why it went unnoticed.

The fix is to swap the accessors inside each pair: getLargeur before getHauteur for the centre and for the size. The order of the arguments stays the same. Setting mWD_WINZoomed to true after the call does not change. A test should zoom a clearly non-square map and check that the zoom centre is half the width by half the height, and that the resulting size matches the original width and height.